The response listener's dispatch is cluttered: each branch of the mode switch casts the response into a one-off local with a meaningless name (str, str1, jSONObject) before handing it on. I want each branch to read as a single direct hand-off, with no change in behaviour.

Today the switch on this.mode in PlayerResponseListener has three branches. Mode 0 sends the response to MainPlayer.onMetricsResponse, mode 2 to MainPlayer.onBackendCommandSuccess, and the default branch treats it as the HTTP API URL. Each branch first assigns the cast result to a throwaway local and only then calls MainPlayer. The locals add nothing. I will put the cast inline in each call. The cast still happens at the same point, so a wrong type still throws ClassCastException, a null still passes through as null, and every branch still returns right after its call. I am not reordering the cases or merging branches, because that would make the change harder to check at a glance.

PlayerValueFunction gets the same cleanup. There, the explicit booleanValue() call goes away in favour of passing (Boolean) obj. If requestVideo takes a primitive boolean, implicit unboxing probably keeps the NullPointerException that the existing comment describes, but I still need to check that signature. A test should confirm that each mode reaches the right MainPlayer handler with the same argument.